ImageActivity still calls several helpers whose names tell a reader nothing: r_2.b to start a coroutine, j_2.a to close the image stream, e.d_2.c to build the lazy MediaInfo loader, and ea.j_2.a as the return value. Anyone reading or maintaining the image-loading path has to look up what each of these does. Other screens that start the same delayed coroutine blocks have the same problem. The activity should use the standard Kotlin and coroutine library calls instead, with the same behaviour: same lazy loading, same stream closing on success and on failure, same launch of the bitmap block.

In ImageActivity the constructor fills mediaInfo$delegate through e.d_2.c(new MediaInfoLoader()). The image path opens a stream and starts a LoopbackCoroutine with zero delay through r_2.b(GlobalScope.INSTANCE, null, null, coroutine, 3, null). On error it closes the stream with j_2.a(stream, error) in a finally block and rethrows. On success it calls j_2.a(stream, null). It returns ea.j_2.a. From how they are used, these are probably lazy, launch with its default-mask bridge, closeFinally and Unit.INSTANCE. The trailing 3 looks like a bitmask that fills in the first two optional arguments with their defaults. The two nulls then become the empty coroutine context and the default start mode. The names are unclear, so the fix is to call LazyKt.lazy, BuildersKt.launch, CloseableKt.closeFinally and Unit.INSTANCE by their real names.

I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to launch explicitly. I don't call a defaults-bridge method, because that would just replace one opaque mask with another. If the mask meaning is right, this keeps the launch behaviour: no extra context and immediate scheduling. The LoopbackCoroutine arguments stay as they are: 0L, block, null. The close handling must keep its shape. It closes with the error attached before rethrowing on failure, and closes with null on success, so the throw-then-finally structure stays. I'll reword the comment that names j_2.a. The Throwable catch further down is untouched, so errors are still rethrown unwrapped.

The same launch call appears in other classes: ProjectLoadAction, ProjectRefreshTask, ForegroundManagerImpl, LoadPreviewBitmapTask, ObserverCallback, MediaLiveDataObserver, ProjectViewScrollBar and GeneralSettingsFragment. They get the same replacement, and the unused r_2 imports go where they exist; ProjectLoadAction and ProjectRefreshTask have none, because they call r_2.b fully qualified. ProjectRefreshTask's class comment names r_2.b, so I'll update it too. Any remaining r_2 or j_2 users still need a search. A test should check three things. The bitmap block still runs after loading. A decode failure closes the stream and rethrows the original throwable. The 800 ms and 2000 ms delays elsewhere still hold.